A multi-chunk label zone read can end in success even when one of its chunks failed the checksum. The bad chunk is counted but adds no bytes, so the final valid chunk still produces a parsed zone built from incomplete data. Once any chunk fails its checksum, the whole read should finish with an InvalidChecksumException error instead of a zone. The other chunked read use cases need the same treatment.

Today ReadLabelZoneUseCase increments currentNbCommand before it checks the checksum. A rejected chunk emits Result.Error(InvalidChecksumException()) as an item, not as a stream error, so later chunks keep arriving and keep being counted. When the last valid chunk brings the count up to numberOfCommands, the else branch builds and returns the zone from byteBuffer, and byteBuffer is missing the rejected chunk's bytes. The caller gets an error item and then a success whose content is wrong. I want to keep the counting behaviour, because it is what lets the read reach completion. I also don't want to end the stream early by throwing, since that would change how subscribers see the read. Instead I'll keep a local checksumFailed flag beside the counters, set it in the failing branch, and check it on the completion path so that path emits Result.Error(InvalidChecksumException()) instead of the zone.

There is one edge case. If the last chunk is itself the bad one, it already emits an error and never reaches the completion check, which is still correct. Like the counters, the flag is shared by every subscriber of the returned Flowable. The label CF, datalog, datalog base, message zone and annuaire zone use cases follow the same pattern and need the identical fix. A test should feed numberOfCommands chunks with a bad one in the middle and assert that the final emission is an error and not a zone. It should also check that a clean run still ends in success after the expected Progress items.